The health charts label each x-axis position with the record's date, but they do this through a hand-written index-to-label lambda that duplicates what the chart library already offers and may not fit its formatter contract. The date labels should come from the library's standard index-based mechanism.

In ChartUtils each Entry's x is its record index. The x-axis formatter is currently a lambda that rounds the axis value, looks the label up in labels, and returns an empty string when the index is out of range. That treats the formatter type as a single-method interface. Whether it really is one in this library version still needs a check. The library ships a formatter built for exactly this index-to-string case, so I am using it with labels rather than keeping custom logic that could drift from the library's API.

Edge cases to verify: the library formatter probably copies the labels when it is built, so later changes to the list will not show unless the formatter is rebuilt. Its rounding and its rule for values that are not whole numbers may also differ slightly from Math.round. Granularity of 1f should keep ticks on whole indices anyway. A test should check that index 0 and the last index map to the right dates, and that out-of-range positions show blank.